The friend-profile presenter has methods whose names mislead. `getFriendList` takes one user id and fills a contact bean for that user. `getBlackList` answers whether that one user is black-listed. The names should say what they do, so the user-detail settings screens read clearly and are less likely to be misused.

In `FriendProfilePresenter`, `getFriendList(userId, bean, callback)` calls the SDK's friend list. For a friend, it answers the bean with remark, avatar and nickname; otherwise it answers an error. `getBlackList(userId, callback)` answers true when the user is black-listed and an error when not. Both names echo the SDK calls they wrap rather than what callers get back. This screen's `loadUserProfile` reads as if it fetches whole lists. Its comment about when the bean becomes a friend also names the list call. I'm renaming them `loadFriendProfile` and `isBlackListed`. I'm keeping signatures and callback types, so the change is purely naming.

Every caller has to move together: this activity, `UserDetailSettingActivity`, and probably other screens that still need a look. I'll update the comment here to the new name. The log tags still say "getFriendList"; they are only text. In the same pass, `ChatRevData.getDataMap`/`setDataMap` become `getDndFlag`/`setDndFlag` in the other settings screen. A test should pin down that behaviour is unchanged: a friend yields a filled bean, a non-friend an error, and the 1/0 do-not-disturb encoding still round-trips.